The two coordinate-scaling helpers in the live view screen are hard to read. Their locals are opaque single-letter names, one of them duplicates the view width and needs a doc comment to explain it, and casts clutter the arithmetic. I want them readable at a glance, with each value named for what it is, while every scaled coordinate comes out exactly as it does today.

scaleToView maps a rectangle from the view into thumbnail space using thumbWidth/viewWidth and thumbHeight/viewHeight. scaleToReference maps view pixels into the 640x360 frame the server uses. Both hold these dimensions in locals named f, f2, f3 and f4, which say nothing about their meaning. In scaleToReference, f3 is a second copy of viewWidth, and the doc comment has a whole sentence reassuring the reader that x2 scales like x1. I'll rename the locals to thumbW, viewW, thumbH and viewH, drop the duplicate so both x values divide by the same viewW, and trim that sentence. The worked example (540, 303.5) becoming (320, 180) on a 1080x607 view still holds, so it stays.

The explicit float casts can go without changing the result. The width and height fields are probably ints, so assigning one to a float local widens it implicitly. 640 * x1 is int times float, which promotes to float just as ((float) 640) * x1 did. I keep each expression in the same left-to-right order, multiply first and then divide, so rounding stays bit-for-bit the same. The zero-divisor assumption noted in the doc comment is unchanged. A test should check both helpers against the documented example and a non-square thumbnail case. It should also confirm that x2 and y2 scale identically to x1 and y1.